The chart layout nodes in LayoutNode2 still depend on the old internal drawing and runtime helpers: com.aspose.slides.internal.drawing.PointF, internal.drawing.RectangleF and internal.runtime.Operators. Related classes such as ChartNode, MarkerPainter and DataTableColumns are moving to the shared app.drawing3 geometry types and the app.registry type-check helper. LayoutNode2 should follow, so the chart code builds against a single set of point, rectangle and type-test classes. Its behaviour must stay the same: getCenter still returns the node's centre, and the descendant/ancestor searches and iterator disposal still work as before.

LayoutNode2 imports PointF and RectangleF from com.aspose.slides.internal.drawing and uses Operators from internal.runtime for two jobs. Operators.is decides, in three finally blocks, whether an iterator implements IDisposable and should be disposed. Operators.as filters nodes by class in the self-and-descendants collection, the ancestor walk and the recursive child collection. getCenter builds a PointF at the absolute x and y plus half the width and height. Neighbouring classes are switching to app.drawing3.FloatPoint, app.drawing3.RectangleF and app.registry.ObjectConverter. A node that still hands out PointF from getCenter would clash with callers like MarkerPainter, which now feed getCenter().getX() and getY() into FloatPoint constructors.

The straightforward approach is to swap the imports and keep every call site the same shape. ObjectConverter.is replaces Operators.is, and ObjectConverter.as replaces Operators.as with the same (object, class) arguments. ChartNode uses ObjectConverter.asType for its ancestor lookup, so I could use that here too. I'll keep .as because it matches the existing one-to-one call here, though I should confirm that ObjectConverter exposes an as method with the same null-on-mismatch contract. Otherwise the condition.invoke calls behind the `tn != null` guard would change. I'll also swap the RectangleF import to app.drawing3, though I don't expect anything else in this file to change with it. Any RectangleF construction in the rest of the file should still get a check that its constructor argument order matches.

getCenter's public return type changes from PointF to FloatPoint. Every caller that stores the result in a PointF, or passes it where a PointF is expected, has to be updated across the other files that change alongside this one. The arithmetic stays identical, so the doc example still holds: x 10 with width 20 gives a centre x of 20. A test should check that value, and that getCenter().getX() and getY() return the expected floats. It should check that the filtered descendant and ancestor searches return the same nodes for a mixed-type tree. It should also check that a disposable iterator is still disposed in the finally path and a plain iterator is left alone.